When a non-white theme is active, the schedule sort screen colors its title text through an unclearly named helper, z.a_2.b. The same helper is used across other screens and widgets. Replace it with the standard AndroidX compat call so the intent is readable and the code stops depending on that unclear class.

On the schedule sort screen, a non-white S_APP_THEME gives the title layout the theme's colorPrimary background. The title text is then set to R.color.white through z.a_2.b(this, ...). That helper takes a context and a color resource and probably returns the resolved color int, so ContextCompat.getColor is a direct replacement. The same class is used elsewhere for permission checks through z.a_2.a, which looks like it maps to ContextCompat.checkSelfPermission. I'll import androidx.core.content.ContextCompat and call getColor. Behavior should not change. The white-theme branch still leaves the title untouched.

Other screens need the same swap, along with the station bookmark widget factory and PermissionChecker. That way no caller of z.a_2 is left behind, and the class can possibly be dropped later. I still need to check whether anything else references it. A quick check is that the title text stays white on a dark theme and keeps its default color on white.